When closing the package writer, the input stream that reads back the buffered body is closed only if copying the body into the zip succeeds. If any zip step throws an IOException, that stream is never closed. It should always be released, whether the copy succeeds or fails.

In its close method, PkgFileWriter closes wrBody_ and then opens a StreamOpsInputStream over sopsBody_. It starts a PKG_BODY entry, copies bytes through buf_ into zosFile_, closes the entry and then zosFile_, and only after all that calls sis.close(). Any of putNextEntry, write, closeEntry, close or sis.read can throw IOException. When one does, the method exits before reaching sis.close(), and the stream leaks.

I plan to wrap the zip work in a try block and close sis in a finally block, so the original exception still propagates. I will not use try-with-resources here, because it would mean reshaping how sis is declared. The order on success stays the same: closeEntry, then zosFile_.close(), then sis.close(). zosFile_ itself is still not closed on failure, which probably needs a separate look. There is a similar close method elsewhere that should get the same treatment. A test should make the zip stream throw during write and then check that sis was closed and the IOException still reached the caller.